The room list adapter is cluttered with noise that hides what it does. It has casts and non-null assertions that add nothing, an untyped view lookup that gets cast afterwards, and a lookup of the room icon whose result is thrown away. As part of the wider cleanup, I want this adapter to read plainly while binding, click and delete handling, and the host marker behave exactly as they do today.

Today `onBindViewHolder` takes the room from `rooms[position]` and asserts it non-null with `!!` twice. The element type is probably already non-null, so those assertions are likely redundant, but I should confirm that. It also casts `holder.roomNameView` to `TextView` even though the field is presumably typed as one already. `onCreateViewHolder` calls `findViewById` for `room_icon_image_view` and discards the result, so that call does nothing. In `MyViewHolder.init`, the delete view is fetched as a `View` and then cast to `TextView`, when the typed `findViewById<TextView>` does the same job directly.

This is a readability pass, not a behaviour change, so I leave the logic alone. A `!!` on `roomNameView` takes the place of the cast, because that field is nullable and set after construction. The host check still needs a non-null current user whose id equals `room.ownerId`. `setRoom` still runs first, so clicks and deletes report the room that is bound. Before the first bind, both callbacks still receive null. A test should pin down two things: the host indicator is VISIBLE only when the current user owns the room and GONE when there is no user, and a delete tap before binding passes null.